A deeplink or notification that names the payments screen (SCREEN_PAYMENTS) does not currently open it in the tutor app. It should open the payments screen, which the home drawer also opens, on the tab named by the link's paramOne, so tutors land directly on their fees and payments.

In DeeplinkRouter, the route method first tries homeRoute, chatRoute and profileRoute. It then maps model.screen through a when block to an activity class, such as LoginBottomSheetActivity for UTIL_LOGIN_REGISTRATION. Nothing in that chain handles "SCREEN_PAYMENTS", so a payments link probably falls through and never reaches PaymentsActivity. I am adding a check for that screen name right after the three helper routes. It returns an Intent for PaymentsActivity that carries model.paramOne as "EXTRA_TAB_NAME".

I can't just add a row to the when block. That block only picks a class, and this route also needs an extra. An early return keeps the extra handling local. When paramOne is null, the extra is null too, and I still need to check that PaymentsActivity then falls back to its default tab. A test should route a SCREEN_PAYMENTS model and assert two things: the Intent's component is PaymentsActivity, and EXTRA_TAB_NAME equals paramOne. It should also cover a null paramOne.